The coin exchange screen crashes in two cases. One is when the quantity field holds text that cannot be read as a whole number, such as an oversized value. The other is when the exchange button is tapped before any game list has loaded. Both cases should be handled without crashing, so users can keep using the screen.

The text watcher on etDjq runs Integer.parseInt on whatever is in the field and multiplies the result by 100 to fill tvNeedGoldCoin. A value that does not parse, such as a number too large for an int, throws NumberFormatException and takes the activity down. I will catch that exception and reset the field to "1" and the label to "100", because one unit costs 100 coins. This keeps the shown total consistent with what the exchange sends. A reset is clearer than clamping to a guessed maximum. Calling setText from inside the watcher fires it again, but "1" parses, so this does not loop. Multiplying a large int that does parse can still overflow silently, and I am not addressing that here.

In onClick for ptb_btn_charge, the handler parses tvCoin and tvNeedGoldCoin and then goes on to use the game selection. If gameList is empty, nothing is available to exchange for, and that path probably fails. I will break out early when the list is empty. Tests should check three things: an unparseable input resets the field to 1 and the label to 100, a normal input like "3" shows 300, and tapping the button with an empty list does nothing.